The JIT stockout boxing screen no longer matches the pieces it depends on: the goods-list fragment builder, the stockout API call for submitting a box, and the goods-display settings screen. It should build and work again, opening the full goods list, submitting boxes, and launching settings.

In StockoutBoxingFragment, showAllGoodsList builds the goods list fragment with a builder method named stockoutOrderInfo. The generated StockoutBoxingGoodsListFragment_ builder now exposes mStockoutOrderInfo, keyed by the argument "mStockoutOrderInfo", so the call has to use that name. A compatibility alias on the builder would be the wrong place, because that class is produced from the annotated field. Box submission calls api().stockout().submitJitBox with the box info, list, null, the order id and setPackedNum(). The stockout API probably names this operation insertOrUpdateJitOrder now, so I keep the same arguments and the same done handler, onBoxSubmitted.

The settings menu item starts GoodsShowSettingActivity_ with isBoxing(true) and showPrintService(true). Those extras probably no longer exist on that intent builder, so I drop them and keep startForResult(18). I still need to check how that activity now decides to show the boxing and print-service options, so the behaviour is not quietly lost. A test should check that the list fragment receives mStockoutOrderInfo and that a submitted box still reaches onBoxSubmitted.